PermissionDeniedException passes a bare numeric error code, 23, to its DirectoryException parent in every constructor. So do many sibling exceptions with their own codes. These unexplained numbers are hard to read and easy to get wrong. The code each exception carries should be readable and come from one shared place, without changing its value.

Each PermissionDeniedException constructor calls super with the literal 23: the no-argument form, the key-and-attributes form, the form that also takes a Throwable, and the plain-message form. Nothing at the call site says what 23 means. The same pattern repeats across the exception family: 15 for not-found, 20 for login failure, 103 for endpoint errors, and so on. Keeping these numbers matched to the codes clients expect depends on memory.

I am replacing the literal with a named code constant on DirectoryException, E_PERMISSION_DENIED, and doing the same in the sibling exceptions. Putting the constant on the parent keeps all codes in one table. I need to confirm that E_PERMISSION_DENIED exists there and equals 23, because any other value would silently change behaviour. A test should build each constructor variant and assert that the resulting code is unchanged.